In CallbackRegistrarImpl, the CartCommonInteractor dependency is named getCurrentLocation, which reads like a function. It is really used to set delivery info and recalculate the cart. The name should say what the dependency is, so the callback code is not misleading to read or to wire up.

CallbackRegistrarImpl takes a CartCommonInteractor under the constructor name getCurrentLocation. In registerCallback it selects the address's region on cartSettings. It then calls setDeliveryInfo with a CartDeliveryRepo built from the AddressUiModel, and then recalculate. Nothing in that class fetches a location, so the name misleads. I rename the parameter to commonInteractor, which matches its type and its role. Behaviour stays the same: the same calls run in the same order inside scope.launch.

Because the name is a constructor parameter, named-argument call sites break. The CallbackRegistrar factory in CartStartupModule passes getCurrentLocation = get<CartCommonInteractor>(), so it has to become commonInteractor. Other call sites, such as tests, probably need the same edit. In that module, the comment above the held-out facade binding says "fifteen" dependencies; I reword it to "sixteen" while I'm there. A test only needs to confirm that selectRegion, setDeliveryInfo with the mapped fields, and recalculate still run in order.